Submitting the issue form when no Quartz session has been started gives the user no feedback. Today the form does not report the missing session the way it reports other submit failures, so the user is left with no result and no message. A submit without a session should show the same "an error occurred" alert the form already uses for other submit errors. This matters because the form can be reached without a session, and a silent failure is worse than a clear error. A test should cover this path so it does not regress.

In `QuartzViewModel`, `requiredSession()` returns `sessionManager.currentSession`, or throws a plain `RuntimeException("Quartz session not started")` when there is none. Its own comment says the problem: the submit path catches `QuartzException` and turns it into an error on `submitEvent`. A bare `RuntimeException` is not caught there, so it escapes. The fragment watching `submitEvent` never gets an error and never shows its alert. The user taps submit and nothing visible happens.

The smallest fix is to throw `QuartzException` in that spot, using `ErrorCode.INVALID_DATA` and the same message. I could widen the catch to all exceptions instead. That would also hide real programming errors in the submit coroutine, which I do not want. I only want the missing session, an expected condition, to become a reportable error. Throwing the project's own exception type keeps the existing catch-and-post path as the only route for submit errors. I should still check that `INVALID_DATA` is an acceptable code. I also need to confirm the fragment maps any `submitEvent` error to `qz_error_an_error_occurred` rather than a code-specific string.

Most of the work is in the fragment test. The existing `scriptFilesArePickedAndListed` test does all its setup inline: `Quartz.init`, writing a fake `rec.mp4`, metadata for the `ShadowMediaMetadataRetriever`, building `QuartzActivity` with a `RecordingResult`, and idling the main looper. I'll pull that into a private `openForm()` that returns the activity, so both tests share it. The content-provider setup for `PickedFiles` stays in the file-picking test, since only that test needs it.

The new test opens the form without starting a session and fills in the email and subject fields. I assume those are what validation needs before submit goes on to the view model; that still needs a quick look. Then it clicks `submit_button`. Submit runs on `viewModelScope`, possibly with work off the main thread, so one `idle()` may not be enough. I'll poll a bounded number of times: idle the main looper, sleep briefly, then check whether `ShadowDialog.getLatestDialog()` has an `android.R.id.message` whose text equals `qz_error_an_error_occurred`. The bound keeps a broken build from hanging the test; it just fails on `assertTrue`.

The test pins down the user-visible result: without a session, submit shows the error alert with exactly that message. It does not assert on which exception is thrown, so it stays valid if the view model's internals change. If the fix regresses, the `RuntimeException` probably escapes the coroutine, and either no dialog appears or the test crashes. Both count as failures.